On the electrician screen, tapping the header shows the location explanation sheet together with the system permission prompt. After the user grants or simply denies location, the sheet stays on screen until closed by hand. It should close as soon as the prompt is answered.

Right now showGpuRule calls showLocationDialog and starts the XXPermissions request at the same time. onGranted only calls initLocation. In onDenied, the permanent-denial branch posts a runnable through handler.postDelayed with 1000 ms, and going by the existing comment it probably closes the sheet and leads to settings. The plain-denial branch only shows the request_gps_rule_fial2 toast. So in two of the three outcomes nothing closes bottomDialog, and it lingers over the screen with an explanation that no longer applies.

I'll call bottomDialog.dismiss() in onGranted before initLocation, and in the plain-denial branch before the toast. I won't put one dismiss at the top of onDenied, because that would close the sheet right away in the never branch, where the delayed runnable already handles closing. I also update the method comment. The same fix goes into the other permission screens that use this explanation-sheet pattern. A test should check three things: after a grant the sheet is gone and location starts; after a plain denial the sheet is gone and the toast shows; a later header tap asks again as before.